The charset classes (TPlCP037, TPlCP1006, TPlCP1131, TPlCNS_11643_F and their siblings) expose static "class method" helpers such as create and allowSerializationData. Each one takes a class argument bound to its own type. Across the hierarchy these helpers share a name and erased signature but have bounds that don't match, so they don't line up as hiding methods. That can break compilation, and callers holding a more general class reference can't pass it in. These helpers should accept any class reference, consistently across the whole charset hierarchy, while keeping their current return types and behaviour.

Each class-method helper today takes a parameter typed as Class<? extends TPlCP037>, or the matching bound in each sibling class. This covers create and create__fpcvirtualclassmethod__ in their no-argument, int Alevel and boolean addAlLoadedCharsets forms, plus allowSerializationData and its __fpcvirtualclassmethod__ twin. The create variants build a CreateNoArgProcVar, CreateIntProcVar or CreateBoolProcVar bound to class_ and the name "create__fpcvirtualclassmethod__", deep-copy it into an empty proc var, and invoke it. allowSerializationData simply forwards class_ to TPlTableCharset, or TPlASCII for TPlCP1006.

The problem is the bound. A static method in a subclass is meant to hide the parent's static of the same name and parameters. Here each level narrows the generic bound to itself, so the erased signatures are identical but the generic signatures are not. In that case Java treats the pair as a name clash rather than as hiding. It also stops a caller from handing down a class reference typed as the parent, which is exactly what the "virtual class method" scheme needs when the caller's class is passed through. I'm dropping to raw Class. That makes every level agree on one signature and matches the reflective lookup, which already asks for Class.class. Picking one shared wildcard bound per level would just move the mismatch elsewhere.

The reflective lookups keep working unchanged, because the erasure is still Class. The return types stay the specific class, and a narrower return type is allowed when hiding. Raw types will bring unchecked or rawtypes warnings, which I accept. I also give up the compile-time check: an unrelated class can now be passed in, and I still need to look at how the proc var lookup reports a missing create__fpcvirtualclassmethod__ in that case.

This has to be applied uniformly. Every charset class gets the same treatment, and the parents TPlTableCharset and TPlASCII probably need raw Class parameters too, or the clash just moves up a level. A test should check three things: the hierarchy compiles, create(TPlCP037.class) in each overload returns a TPlCP037 with the given level or flag, and allowSerializationData with a subclass's class returns the same result as the parent's.